The trade controller's flag that marks a response as belonging to a stock-info or order-status query is named as if it tracked order cancellation, and so are its public set and clear methods. Nothing cancels anything when it is set. The flag is raised by the stock and order-status queries and decides how replies and error messages are handled. The misleading name makes the response handling hard to follow and invites wrong use from the table and the retry dialog. Rename the flag and its accessors to say what they mean, with no change in behavior.

Right now `TradeController` keeps a private boolean `isCancelling`, false at start. It is set to true in `queryStockInfo` and `queryOrderStatus` and by the public `setCancelMode`. The public `clearCancelMode` sets it back to false, and it is called from the retry dialog's `onClick` before the current order is resubmitted, and from `ListViewTable.prepareQuery`. In the response dispatcher the flag does two jobs. In several error paths it makes the message shown with code 34841 carry an extra "=" plus the integer `ProtocolUtil.parseIntAt(str, 2)` read from the reply. For replies 302/508 and 503 it decides whether the reply is handled as a query result at all. In the 302/508 case that handling also stores `lastResponse` through `buildResponseReader`.

The whole problem is the name. Nothing about it concerns cancelling. It marks that the controller is in the middle of a contract or stock query, and the comment in `ListViewTable` says the same thing: the table's replies should go to the table and not to fast trade's queries. A reader who sees `isCancelling` guarding the 503 branch will look for cancel logic that is not there. So I am renaming the field to `contractQuery`, `setCancelMode` to `setContractQuery`, and `clearCancelMode` to `clearContractQuery`. Every read and write keeps the same position and value.

I considered renaming only the private field and keeping the old public method names, or keeping them as deprecated aliases. The callers I know of are inside the project, so aliases would only keep the misleading vocabulary alive. I will update the call sites in the retry listener and in `ListViewTable`. I still need to search the project for any other caller of `setCancelMode` or `clearCancelMode`, because nothing else in the controller calls the setter and its users live elsewhere. Every one of them has to move to the new name, or the build breaks.

There are some oddities I am deliberately not touching. Inside the 302/508 branch and the 503 branch, the outer test already requires the flag to be true, so the inner `else if` on the same flag always takes the detailed-message path, and the plain-message `else` cannot be reached there. Simplifying that would be a separate cleanup, and I want this step to be a pure rename that can be checked by reading. The flag also stays set after a query until something clears it. That lifecycle stays exactly as it is.

A test should fix the behavior so the rename is visibly neutral. After `queryStockInfo` or `queryOrderStatus`, an error reply should produce the message with the "=" suffix and code 34841. After `clearContractQuery`, the same error reply in the general error paths should produce the plain `errorInfo`. A 503 or 302/508 reply should be handled as a query result only while the flag is set, and a 302 status under the flag should still show code 34833. Compiling the whole project is itself the check that no old method name is still in use.